AddFans carries one-use local variables in two spots. One holds a handler message that is sent on the next line. The other holds a progress percentage that is set on the bar on the next line. Inline both so the code reads more directly, with no change in behaviour.

In the add-result path, a Message named message is built with clearHandler.obtainMessage(ADD_SUCESS, msg) and then passed to clearHandler.sendMessage. In the progress branch of the handler, progress is incremented and progress * 100 / choiceDataList.size() is stored in pro, which is then given to mProgress.setProgress. Neither local is used again, so both can fold into the calls that consume them. Evaluation order and integer division stay the same. The existing comments still hold: msg must not be null, and the list is not empty when adding runs.

I keep the obtainMessage call and do not switch to another way of sending. I also leave the rest of the handler alone, including the part that runs for every message, so this stays a pure refactor. Whatever else changes in the project is separate work. No new test is needed beyond checking that the progress bar and the success message still behave as before.